Tests that go through the launcher flow leak state into each other. Once one test signs a user in or finishes the agreement step, the next test in the same Robolectric sandbox starts from that leftover state. Each test should begin from a clean, not-signed-in, not-initialised app.

Today the test rule's after() stops the in-JVM replacement backend, clears the app.api.base_url property and calls stopKoin. Koin gets reset this way, but the app's plain singletons do not. Robolectric keeps those singletons alive across tests in the same sandbox, so state set by one test carries into the next. AdConfigManager.getInstance() keeps whatever userInfo the previous test set. The launcher tests also check that UMConfigure.inited is false before the agreement is accepted and true after. So a test that accepts the agreement would leave the flag true, and a later first-start test would fail on its opening check.

The fix is to reset those two fields in after(), next to the existing teardown, rather than in each test. That way every test that uses the rule gets the reset without having to remember it. I'll update the class comment to say the rule also forgets the signed-in user. A test that sets userInfo, followed by a first-start test expecting inited false, would pin the reset down. The prefs stores may also keep state between tests, and that still needs a look.